In the real-name authentication detail screen, the method that reads the launch intent and sets up the screen is named initData25. The name says nothing about what the method does, and the class and file comments repeat it. Readers have to open the method to learn its role. It should get a name that describes its job, with every reference and comment kept consistent.

Right now onCreate calls setContentView, then ButterKnife.bind, then initData25. That method sets the title bar with a back icon and passes this as the click listener. It then reads the "type" extra, defaulting to 1, and branches from there. The header comment, the class Javadoc about the title bar's left icon, and the inline note in onCreate saying binding must come first all refer to initData25 by name. The trailing 25 carries no meaning I can see. "Data" is also misleading, because the method drives setup from intent extras. I'm renaming it initFromIntent, which says where its input comes from.

This is a pure rename of a private method, so the only callers are inside this class. onCreate is the one call I know of, and I'll do a search to confirm there are no others. The three comments that mention the old name have to change too, or they will point at nothing. The ordering note stays true, since binding still comes before the call. Behaviour does not change: the title, the type default and the branching all stay as they are. There's nothing new to test beyond checking that the activity still opens and shows details for both the type 3 path and the other path, as it does now.